The provider fields and parameters in our factory classes have names that do not match what they supply. In CurrentTopicFactory, the AppDataStore provider is just called dataProvider. In other factories a PageComponent provider is called databaseProvider or repositoryProvider. Readers misjudge each factory's dependencies because of this. Each provider should be named after the type it provides.

CurrentTopicFactory keeps a Provider<AppDataStore> in a field named dataProvider. It uses the same name for the constructor parameter and the create parameter. Every get() calls dataProvider.get() and passes the result to module.provideCurrentTopic. A null result is wrapped in Preconditions.checkNotNull. The name is vague, not wrong. Other factories are worse: a PageComponent provider is called databaseProvider or repositoryProvider, and a SponsorBannerRepository provider is called serviceLocatorProvider. I want one rule everywhere, the type name in lower camel case plus "Provider". That gives appDataStoreProvider here.

This is a rename only. The assertions, the per-call fetch and the null message stay as they are. create keeps its signature apart from the parameter name, so callers that pass arguments by position are unaffected. I still need to look for anything that refers to these names by reflection or in generated text. The same rename has to happen in ItemHandlerFactory, BannerEngineFactory, NavigationDrawerListenerFactory, SponsorBannerRepositoryFactory and RealmCustomListFragmentFactory. Existing tests should pass unchanged. They should still check that get() fetches from the provider on every call and throws on a null config.